The shared test helper that drives task-detail screens, TaskDetailSupport, sits in the com.yj.mcsdk.module test package. Its own polling wait loop duplicates the one the task-wall tests already have. It should live at the top test package and share that wait, so every detail test waits the same way.

This CPA detail test imports auditing, install, pick, ran, task and waitFor statically from com.yj.mcsdk.module.TaskDetailSupport. The helper is moving up to com.yj.mcsdk. Its waitFor will delegate to TaskWallTest.waitFor instead of running its own loop. That loop idles the main looper, sleeps 20 ms per pass and fails with "timed out" after 500 passes. I'm probably moving it so it sits beside TaskWallTest and the two don't drift apart. Once it moves, the old import path no longer resolves and this test won't compile, so I'm repointing the six imports to the new package. The names and the calls stay the same.

The two ASO detail tests need the same import fix. I should search the tests for any other importer of the old path. No assertions change here. The test just has to compile and pass with the shared wait, so any timing difference shows up as a timeout and not a silent pass.